The test application keeps its own private reflection helper for clearing singletons and static state before each run, and it duplicates the field-setting logic the UI test utilities already have. I'd like the test app to reuse that shared helper instead, so there is one place that knows how to reset a declared field. The reset behaviour for each class, and the values it sets, should stay as they are today.

Right now TestApp.onCreate calls a private static set(Class, String, Object) that looks up the declared field, makes it accessible, sets it on a null owner, and wraps any ReflectiveOperationException in an IllegalStateException. It resets the UserManager, GroupMartPreferences, BadgeManager and LocationHelper "instance" fields, LocalBroadcastManager's "mInstance", BaseActivity's "mNetworkErrDlgShowing" to false, LoadingDialog's "mDialog", and DebouncingOnClickListener's "enabled" to true. Ui already has a private four-argument set(Class, Object owner, String, Object) that does the same lookup on a given owner. I'd rather expose that than keep two copies or move the logic somewhere new, so I make it public and document that a null owner targets a static field. Its exception handling still needs a look so that behaviour matches what TestApp relied on.

Then every call in onCreate becomes Ui.set(type, null, name, value), the private helper and the java.lang.reflect.Field import go away, and Ui is imported. The order stays the same: fields are reset, then startServer(), then super.onCreate(). The edge case is static versus instance: passing null only works because each named field is static; Field.set would throw for an instance field. A test should check that these fields really are cleared before the app starts, and that a wrong field name still fails loudly, not silently.